The comment adapter and the thread menu, comment action and edit-comment dialogs still take their listeners through Java-style setter methods. The rest of the codebase is moving to plain Kotlin properties for listeners and presenter state, and these classes are now changing the same way. The thread detail screen has to keep working once they do. Tapping a commenter, the thread menu (edit or delete), the comment actions (copy, edit, delete) and saving an edited comment should all behave exactly as they do now. The only difference should be how the listeners are wired.

In `initView`, ThreadDetailFragment registers itself with the `CommentAdapter` through `setUserClickListener(this)`. The `ivMenu` handler builds an `OpenMenuDialog` and passes an `ActionOpenMenuListener` to `setListener`. The long-click handler builds an `ActionCommentDialog` only when `item` is non-null and calls `setCommentListener` through a safe call. `showDialogEdit` hands an `EditCommentListener` to `setEditistener`. The adapter and dialog classes are being changed to expose these listeners as mutable properties. A hand-written `setX` function next to a `var x` probably clashes on the JVM anyway, so the setter methods go away and each call here has to become a property assignment.

I'll switch to property assignment rather than keep forwarding wrappers. Wrappers would leave two ways to set the same field, and the sibling screens are already moving to assignment: RankingDetailFragment, the ranking list fragments, ListThreadFragment and ListThreadAdapter. The anonymous `object :` bodies stay as they are. Only the call parentheses around them go, so the `type` handling inside the listeners does not change. The edit-comment property keeps the spelling `editistener`. The name is unclear, but renaming it is a separate change and the dialog's declaration has to match whatever I write here. I'll confirm its exact property name before building.

The null case needs care. With `dialog?.commentListener = ...`, the assignment is skipped when `item` is null, as the old safe call was, and the later `dialog?.show` is still a no-op. So a null comment shows nothing, the same as now. Any remaining callers of the removed setters in other files will fail to compile, so I'll search the project for them. Beyond a clean build, tests should check the following:
- Tapping a user in the comment list reaches this fragment.
- Menu type 0 leads to the edit flow and type 1 to deletion.
- Comment action 2 calls `deleteComment`.
- Confirming the edit dialog calls `presenter.editComment` with the item's `id` and `comment`.